The week-day strip in the horoscope message page should run as a single horizontal row of days, but the list gets its layout from a shared helper whose meaning is now a plain top-to-bottom list. That shared setup does not say how this particular strip should look, so the days can end up stacked vertically. The strip should state its own horizontal layout so the day picker reads as one row.

At present, HoroscopeMsgPageActivity builds a WeekDayAdapter from navigation.recyclerView. It then calls CurrentIndexFinder.attach on that recycler view before setting the adapter, with a comment saying only that attach goes before the adapter. CurrentIndexFinder is settling into a plain vertical-list helper: attach now sets a top-to-bottom LinearLayoutManager and nothing else, and the hourly and storm legend lists move onto it. A day strip is not a vertical list, so leaning on that helper gives it the wrong orientation and hides what the screen needs. The other day views drop the helper as well. The daily page sets a horizontal LinearLayoutManager. The sign window uses a seven-column GridLayoutManager.

I will set a horizontal LinearLayoutManager (not reversed) right here, before setAdapter, import LinearLayoutManager, and drop the CurrentIndexFinder import. I am not adding a horizontal variant to the helper, because each day screen wants a different shape and saying it inline is clearer. The order is kept: the layout manager is in place before the adapter is attached. The selectedIndex handling and refreshContent stay as they are. A test should check that the navigation recycler view ends up with a horizontal, non-reversed LinearLayoutManager.